The contact popup has three small defects. First, tapping a postal address opens a maps link that has the raw address text pasted into it, so spaces, commas and other characters make a malformed address, both from the map button and from the address list. Second, loading a contact photo leaves a file handle open. Third, a name cursor stays open when the query finds no row. All three should be fixed.

The map button and the address list's onItemClick both build the maps intent by joining "daddr=" and the address from ContactData.postalAddresses into one string, then passing it to Uri.parse. An address such as "Storgatan 1, 111 22 Stockholm" goes into the query unescaped. I will run the address through Uri.encode before joining it, at both places, so every reserved character is escaped. I will leave the rest of the URL as a literal. Switching to a Uri.Builder would change the form of the string, and the tests compare the exact data string. Those tests now need to expect the encoded form for both the button and the second list item.

When the photo loads, openAssetFileDescriptor returns fd. Its stream is decoded into a bitmap and never closed, so each photo leaks a descriptor. I will close fd right after decodeStream. It is probably worth checking whether an exception between open and close still leaks it.

The sort-name lookup closes nameCur only inside the moveToFirst branch, so a cursor with no rows stays open. I will close it whenever it is not null, after the if.

A test should count open descriptors before and after a photo loads, and the counts should match.